The static field on EditFragment that records which editing tool or panel is active has the unclear name currentIndex2. Panels such as the speed, subtitle, sticker and template screens publish their tool ID there, and tutorial help reads it. The name hides that purpose, so the field should be renamed to say it holds the current tool ID. Behaviour must not change.

SpeedFragment writes 1321 into EditFragment.currentIndex2 in onAttach and -1 in onDetach, calling refreshTutorialGuide after each. Other code uses the same field for other IDs. TemplateSubtitleUtils writes 1320, SubtitleStickerContainerFragment writes -1001, Fragment_Packaging_Template writes -1002, and RecyclerPop publishes its selected index. TutorialHelper switches on the value to pick a typeName, and HelpClickListener passes it to loadTutorialCategory. So the value is a tool ID and not an index, and the "2" suffix tells a reader nothing.

I am doing a pure rename to currentToolId, not wrapping the field in a getter and setter. Every caller reads and writes it directly, and adding accessors would widen the change for no gain. Every reference has to move together, including the Javadoc mentions in TutorialHelper. I still need to grep the whole project, EditFragment included, for any remaining currentIndex2 use. Nothing should change at runtime, so the existing checks, that 1321 is set on attach and -1 is restored on detach, should pass unchanged. The test that matters is a clean compile.